The login screen has to list countries, find the country, city and area at the user's coordinates, check the sign-in code sent by text, and check the code sent at registration. The login view model offers none of these today, so screens cannot reach them. Each should be a flow the screen collects, reporting progress, success or an error. The user-details fetch in the constructor should also go through the repository.

Right now the constructor builds a `FetchUserDetails` object around `userRepository`. Its comment says it is created but never started. I replace that with a call to the `fetchUserDetails` extension on `userRepository` from `app.orders`. I leave the comment alone, and whether it still holds needs a look. The view model exposes state such as `userError`, `loginFlag` and `loginStatus`, but it has no way to run the country, location, pin or registration calls.

I add four functions, and each returns a `SafeFlow` wrapping a collector that receives `this` plus the call's arguments. I prefer cold flows over launching work in `viewModelScope` and writing results into shared state. A cold flow lets each screen collect its own run, and the call classes can now serve directly as the flow's block. `RegisterVerificationCall` and `LoginVerificationCall` now implement `suspend (Da.i<ApiStatus<…>>) -> Unit`. Errors are emitted as `ApiStatus.Error`, not thrown. That covers API exceptions, a non-success reply, and a reply of the wrong type that fails the cast.

A test should collect `verifyPin` against a fake API and check three things:
- a successful reply yields `Success` with just the token;
- a failed reply yields `Error` with the reply's message;
- a reply of the wrong type yields an error.

For `verifyContact`, a test should check that success carries the user details. For `fetchCountries`, a test should check that the request marker comes first.